In the interstitial and rewarded video ad classes, the field that holds the Amazon slot id is named `placementId`. That is the same name as the IronSource placement passed when an ad is shown. In the interstitial's show path the parameter shadows the field, so one name means two different ids from two different SDKs. A comment exists only to warn about this. Anyone editing these paths could easily send the wrong id to the wrong network. Please make the two ids clearly separate in both classes without changing what the ad code does.

Right now both `InterstitialAd` and `RewardedVideoAd` take an `amazonSlotId` in their constructors and copy it straight into a final field called `placementId`. From then on the Amazon slot id is read under that name in several places. It decides whether Amazon bidding runs at all (`placementId.isEmpty()` in the constructor and in the load path). It is passed to `DTBAdSize.DTBVideo` when building the 320x480 or 480x320 video size. It is also written as `"uuid"` into the JSON handed to `IronSource.setNetworkData("APS", ...)` after a successful Amazon bid. None of these uses involves an IronSource placement.

The trouble is in the interstitial's show path. There, a method parameter also called `placementId` is the IronSource placement, and the countdown's `onFinish` calls `IronSource.showInterstitial(placementId)`. Inside that method the parameter shadows the field. The code is correct today only because of Java's scoping rules, and a comment was needed to explain which `placementId` is meant. Suppose someone drops the parameter, renames it, or reaches for the slot id inside that method. The compiler will then silently resolve to the other value, and the wrong id goes to the wrong SDK. The rewarded class probably has a similar show method taking a placement, so the same hazard likely applies there. I'll check.

The fix I want is to rename the field, not the parameter. The field always holds an Amazon slot id, so naming it `amazonSlotId` matches the constructor argument and says what it is. `placementId` is the right name for the IronSource side, because that is IronSource's own term. Renaming the parameter would leave the field with a misleading name that still invites confusion with IronSource placements elsewhere in the file. Because the constructor parameter and the field will now share a name, the assignment has to become `this.amazonSlotId = amazonSlotId`. The emptiness check in the constructor can read either one, since they hold the same value at that point.

Every read of the field in both classes needs to follow: the constructor's size setup, the load path's emptiness check inside the `runOnUiThread` lambda, and the `"uuid"` entry in the bid-success callback. The lambda and callback bodies are instance code with no local named `amazonSlotId`, so they will pick up the field. The `IronSource.showInterstitial(placementId)` call stays exactly as it is, because it already means the parameter. Its comment should be reworded to say plainly that this is the IronSource placement passed to show, not the Amazon slot. The field is private to each inner class, so nothing outside should break. I'll still search for any other use of `placementId` in these classes that refers to the field.

Behaviour must not change. The empty-slot case still skips the Amazon request, and `adSize` stays null in that case just as before. The orientation-based size choice is untouched. The APS JSON still carries the same value under `"uuid"`.

Since this is a pure rename, a test should confirm it stays that way. With a non-empty slot id, the APS network data should carry that slot id as `uuid`, and the interstitial show should forward the caller's placement to `IronSource.showInterstitial` rather than the slot id. With an empty slot id, no Amazon request should be made. Passing a slot id and a placement that differ makes any mix-up visible.